On the liked-tasks list, each row shows a loading animation while its picture downloads. That animation is supposed to stop once the picture is ready. Today the row's image call expects a success callback, but the shared image-loading helper only reports failures, so the adapter no longer lines up with it. The shared listener is also being brought in line with the stricter Glide listener signatures. The list should build again, and each row's animation should stop as soon as its image has loaded.

On every bind, `onBindViewHolder` restarts `progressBar` and makes it visible, because a recycled row may still be hidden from an earlier item. It then asks for the picture from `media_image` to be loaded into `showImage`, with an `onSuccess` block that pauses the animation. The shared `String?.intoImage(image, fail)` in the base library only takes an optional failure callback. Its `onResourceReady` just returns false and calls nothing, so it has no way to run the row's success block. Its listener overrides are also being changed to the non-null `Target`, `Drawable`, `Model` and `DataSource` forms that the Glide version in use expects. The adapter likewise reads rows through `getList()`. The base class probably exposes `list` directly, and I still need to check that in `BaseTaskListAdapter`.

I could add a success parameter to the shared helper. But that helper is used elsewhere, it wraps the load in try/catch, and it maps null to an empty string, so widening it would touch other callers. I'd rather keep this small. I'll add a private `String?.intoImage(image, onSuccess)` in `TaskLikeAdapter` that attaches a `RequestListener<Drawable>`. It calls `onSuccess` from `onResourceReady` and returns false from both callbacks, so Glide still sets the drawable itself. The call site then reads `media_image.intoImage(showImage, onSuccess = …)`, and the base-library import goes away.

A null URL is passed to Glide unchanged here. On a failed load `onSuccess` never fires, so I should check what the row shows in that case. A test should bind a row, deliver a ready resource, and assert that the animation is paused. Rebinding the same holder should start the animation again and make it visible.